Tables that take their column widths from the table format come out with the wrong column sizes. The format gives its grid widths in points as fractional values, but the layout measures everything in thousandths of a point, so those widths need converting before the layout can use them. Tables also have no record of whether their cells run right to left (ECMA-376 bidiVisual), so right-to-left tables cannot be handled. The table-measuring helpers that border layout depends on should live in one place. Column widths should match the document, and table direction should be recorded.

In `ColumnWidthNode`, when the table has columns (`columnCount > 0`), the widths come straight from `((TableProperties) super.getFormat()).getColumnWidths()`. That call gives points as a `float[]`, while the rest of this node, including `getAlignedOffsetInRow`, the border offsets and `contentStart`, works in integer thousandths of a point. Used as they are, the widths would be about a thousand times too small and the wrong type. They need to be scaled before they are stored in `widths`.

I will add a private static `toLayoutWidths` that multiplies each point value by 1000 and rounds it with `Math.round`. I round rather than truncate so that a width like 72.4999 points does not lose a unit to float error. Doing the conversion where the value is read keeps the unit change at the boundary. Converting inside the format instead would alter what other readers of `getColumnWidths` get. An empty array gives an empty result. `Math.round(float)` saturates at the int limits and maps NaN to 0, so a broken width will not throw here. The existing `widths == null` fallback path stays as it is.

The static helpers `getAlignedOffsetInRow` and `isRightToLeft` that `layoutBorders` calls on `TableLayout` are being gathered into a separate table-metrics helper, together with cell insets, merged-cell height and clipping. So the three alignment calls and the right-to-left test for `contentStart` now call that helper. Their arguments and meaning stay the same: alignment 0 is the left edge, 1 is centred, 2 is the right edge. `LineMetrics2` calls `reduceIndent`, which moves the same way, and I still need to check for other callers of the old class.

I am also adding a `rightToLeft` flag with `isRightToLeft`/`setRightToLeft` on the node, so the table can carry its bidiVisual state. Nothing in this file sets it yet. Whoever builds the node from the format will probably have to fill it in. `contentStart` still takes its direction from the first `ListLevel`'s layout element. Tests should check that a grid of, say, 72.5 and 144 points lays out as 72500 and 144000. They should also check that a fractional point width rounds and does not truncate. A further test should confirm that the left, centred and right alignments give the same border offsets as before the helpers moved.